The grade choice dialog no longer builds. Its view lookups go through a shared view-id holder in the base module instead of the app's own generated resource ids. It also reaches the application singleton and the grade-name catalog through property-style accessors that no longer match how those classes expose them. Sibling dialogs and fragments are being moved off the same holder.

The dialog should compile against the app's own resource ids and the current accessors, and behave exactly as before. That means the same title, the same grade list, the same loading spinner, and the same success and failure handling.

Right now the dialog imports `com.base.ViewIds` and looks up every view through `ViewIds.Id.<name>`. That covers the title, the RecyclerView `re_List_type_level`, the `notification` TextView and the `loading` ProgressBar. It also calls `MyApplication.instance.api` for both network calls. The catalog lookup goes through `LessonCatalog.gradeNames[groupType]`.

The base module's id holder is being dropped across the app. `LevelChoiceDialog`, `UserDetailDialog` and `ChoiceTextRandomFragment` move off it in the same pass, so this file has to move too. The app's generated `R` already contains all of these ids, because the layouts live in the app.

The singleton and the catalog accessors are probably exposed as Java-style static getters now, so the Kotlin property syntax no longer resolves. I will call `MyApplication.getInstance()` and `LessonCatalog.getGradeNames()`. I should confirm in those classes that the getters return the same objects the properties did.

I will import `com.wes.ups.R as ViewIds` rather than rewriting every call site to plain `R.id`. With the alias, each lookup only changes from `ViewIds.Id.x` to `ViewIds.id.x`, and the name matches the other dialogs being converted. The file already uses `R.string.choose_grade` through some `R` import. If that existing `R` is a different package, a direct import would collide, so the alias sidesteps that. I still need to check which `R` that import resolves to.

`ChoiceTextRandomFragment` instead aliases `R.id` directly. Here I keep the whole `R` so the id access stays explicit. Either form works.

Behaviour must not move. These stay as they are:
- `selectedGrade` is still seeded from `checkedGrade` before the list loads, so pressing OK without tapping a row resubmits that grade.
- The spinner is shown before each request and hidden in both callbacks.
- A failed grade fetch still shows the notification with "Bạn phải active khoá học !".
- A grade id with no entry in the name map still gets an empty label through the `?: ""` fallback.
- In `chooseGrade`, only `response.code == 0` counts as success. Anything else shows the same `choose_grade` toast as a transport failure.

Since only the id holder and accessors change, none of that logic needs touching.

Ids used with `view?.` inside the callbacks still return null safely if the view is gone, and that null-safety is unchanged. The only new risk is an id name that exists in the old holder but not in the app's `R`, for example a casing difference. That would surface as a compile error rather than a runtime null, which is acceptable.

Beyond the three files already mentioned, any other class still importing `com.base.ViewIds` needs the same treatment before the holder can be deleted. A project-wide search will find them.

A test should open the dialog with a known `checkedGrade` and stub the API. It should check that:
- the title reads "Chọn khối học";
- the spinner goes visible and then gone on both success and failure;
- an active grade missing from the grade-name map renders with an empty label;
- the item matching `checkedGrade` is marked selected;
- a `chooseGrade` response with a non-zero code keeps the dialog open and shows the toast.

Together these pin down that the resource and accessor switch is transparent.